When the banner panel is hidden with animation, it should fade out and then actually leave the screen. Right now the fade-out is a legacy view animation, and the step that removes the panel only runs once that animation reports it has ended. If the panel is not being drawn, that may never happen, so the panel can stay attached to the layout with nothing to remove it. The fade also changes only how the panel is drawn, not its real alpha. I want animated show and hide to fade the real alpha and to reliably detach the panel when the fade-out finishes.

Today the show and hide paths for the panel both go through a private `fade` helper. It builds an `AlphaAnimation` with a 500 ms duration and `setFillAfter(true)`, attaches, when given a callback, an `AnimationListener` whose `onAnimationEnd` runs it, and calls `startAnimation`. Animated show fades from 0 to 1. Animated hide fades from 1 to 0 and passes the `remove` runnable that detaches the view. The weak point is that legacy view animations only advance while the view is being drawn. If no draw passes happen, `onAnimationEnd` probably never fires and `remove` never runs. The fill-after also leaves the view's real alpha untouched, so state and appearance disagree.

I'm replacing the helper with `ViewPropertyAnimator`. On show I set alpha to 0 and animate to 1. On hide I animate to 0 and use `withEndAction(remove)`. This moves the real `alpha` property, and it is driven by frame callbacks on the main looper, not by drawing, so the end action fires once time passes. I'll keep the 500 ms as a named constant, and the `AlphaAnimation` and `Animation` imports become unused. If hide is called during a fade-in, `animate()` on the same view should take over from the current alpha. I still need to confirm that is true, as well as whether a cancelled end action could ever leave the view attached.

A test should show the panel at the bottom and check that a non-animated hide detaches it at once. It should also check that an animated hide leaves it attached until the main looper has been stepped frame by frame past the fade duration, after which it has no parent. The test host needs a helper to run frames for a given time.